Parsing of the support-model packet stops too early. The length in bytes 2–3 counts only the payload after the 4-byte header, but the parser treats it as the total packet length. As a result, the last four bytes of entries are never read. The full declared payload should be parsed.

The parser in SupportModelData reads a big-endian length from pkt[2] and pkt[3] and uses it as the end bound for walking the type/length entries. It caps that bound at pkt.length. The entry loop relies on i + 1 < len so that both the type byte and the length byte can be read. The declared value, though, describes the bytes following the 4-byte header. Using it unchanged as an absolute index cuts the walk four bytes short, and a trailing entry can be dropped or truncated. The fix is to add the header size to the declared value before capping.

Keeping the cap at pkt.length still matters after the change, since adding 4 can push the bound past the real array. The loop's i + 1 < len check keeps reads in range either way. The comment example changes to 0x01,0x00 giving 260. A test should feed a packet whose final entry sits in the last four bytes and check that it is parsed. A second test should use an overstated length and check that parsing stays within the array.